The two full-form constructors of `Dcm` name their download-type parameter `dowloadType`, a misspelling of the `downloadType` field it fills. The Javadoc on the id-taking constructor even has to say which field it feeds. That looks sloppy, confuses readers and IDE parameter hints, and invites mistakes. The parameter should carry the correct spelling, with no change in behavior.

Both constructors of `Dcm`, the one with `id` and the one without, take an `int dowloadType` and copy it into `this.downloadType`. The mistake is only in the parameter name. The field is already spelled correctly, so the assignment works. But every signature hint and generated doc shows the typo, and the Javadoc on the id constructor carries a clause that exists only to explain that `dowloadType` fills `downloadType`. The fix is to rename the parameter to `downloadType` in both constructors. Once the parameter shadows the field, the assignment has to be written `this.downloadType = downloadType`, and that is what both bodies already use on the left. I will then drop the now-pointless clause from the Javadoc, leaving "Full row form including the table id."

This is purely a source-level rename. Java parameter names are not part of a constructor's binary signature, so callers that pass positional arguments are unaffected and nothing else in the project needs to change. It is still worth a quick search for the misspelling elsewhere, such as in getters, setters or DAO code, but that is out of scope here. No new test is needed. An existing check that both constructors still set `downloadType` from the tenth or eleventh argument would pin down that the shadowed assignment really targets the field.